The scrollbar on the poll list screen is out of line with its track. The track is drawn from y=70 down to height - 60, but the thumb is sized and placed as if the track were shorter and began at 40. It can sit above the track and never reach its bottom. The thumb should stay inside the track, move across the track's full length, and show the scroll position correctly.

Right now the track is filled from 70 to height - 60, which is height - 130 pixels tall. The thumb, though, uses scrollHeight = height - 160 for both its size and its travel, and barY starts from 40. So at scrollOffset 0 the thumb sits 30 px above the track. At the maximum offset its bottom lands at 40 + height - 160 = height - 120, which is 60 px short of the track's end. The cause is that two sets of constants disagree.

I'll set scrollHeight to height - 130 and start barY at 70. The thumb then spans exactly 70..height - 60 at both ends. I'll also update the example in the comment to 4 of 10 over 350 px, giving 140. The minimum thumb of 20 px and the guard that total exceeds maxVisible stay as they are. A test should check two things: at offset 0 the thumb top is 70, and at offset total - maxVisible the thumb bottom is height - 60.